The radio screen fragment calls into the data binding and lifecycle libraries through short, opaque member names such as `t`, `d()`, `m()`, `q` and `f(...)` instead of the libraries' public API. The code is hard to read and review, and it is tied to library internals that are not meant to be called directly. It should use the documented calls for inflating the binding, getting its root view, reading LiveData and observable fields, flushing bindings, and observing events. Behaviour must stay the same, in line with the other screens getting the same cleanup.

Today `onCreateView` casts the result of `ViewDataBinding.t(inflater, R.layout.fragment_radio_new, container, false, null)` to `RadioItemBinding` and returns `binding.t`. The setup code does several related things:
- It reads the radio list with `viewModel.radioEvent.d()`.
- It flushes the binding with `binding.m()`.
- It gets the voice code through `languageObservable.q`.
- It subscribes to `favoriteChannelEvent` and `lockedChannelEvent` with `.f(ctx, ...)`.

These names are unclear on their own. From the argument shapes and how the results are used, they match the public inflate, root, `getValue`, `executePendingBindings`, `ObservableField.get` and `observe` calls. Renaming them should keep behaviour unchanged.

For inflation I'll use `DataBindingUtil.inflate` with the same five arguments, including the null binding component, and keep the `RadioItemBinding` cast. The settings screen uses a generated static `inflate` on its binding class, and I could do the same here. But the layout passed is `fragment_radio_new` while the cast is to `RadioItemBinding`. Switching to a generated inflate could quietly change which layout gets inflated, so I'm keeping the explicit layout id. The `ViewDataBinding` import becomes a `DataBindingUtil` import, and `binding.t` becomes `getRoot()`.

Edge cases stay where they are. The comment says a non-empty radio list is required, and `getValue().get(0)` still throws on a null or empty list, exactly as `d().get(0)` did. `languageObservable.get()` may likewise be null, as before. I'm not changing that in a rename. The observers keep `ctx` as the lifecycle owner. Elsewhere `getViewLifecycleOwner()` appears in one place, but switching owners would change when the subscriptions end, so I'm leaving that alone. `RadioListAdapter` still receives the same list instance from `radioEvent`.

The same mapping is being applied in the main activity, the settings screen and the deferred action helper. The names need to agree across files, for example `get`, `set` and `setValue` on the view model's observable fields. Any other uses of these short names in the project probably need the same treatment and still need a look.

A test should pin down the following:
- The fragment inflates and returns a non-null root.
- The first radio from `radioEvent` is bound and selected.
- The adapter gets that same list.
- The favorite and locked channel observers fire when their LiveData emits.